The empty-state layout uses mixed-case view IDs (empty_end_viewStub, empty_error_viewStub, empty_loading_viewStub) in its three ViewStubs. These break the all-lowercase snake_case convention that Android resource IDs should follow. Rename them to consistent lowercase IDs so naming is uniform and lint-clean across the project.

LayoutEmptyBinding is the view-binding class for the empty layout. Its bind method looks up three ViewStubs by the ids R.id.empty_end_viewStub, R.id.empty_error_viewStub and R.id.empty_loading_viewStub. It breaks out to a missing-view report if any lookup returns null. The camel-case "viewStub" tail is what I want to remove, and the clean form is empty_end_view_stub and so on. The Java field names are emptyEndViewStub, emptyErrorViewStub and emptyLoadingViewStub. Those are derived from the id, and the snake_case id produces the same camel-case names, so callers using the binding fields keep working unchanged.

The real change is the android:id attributes in the layout XML. This binding class must match them, or bind fails at runtime with the missing-view error. I still need to search the project for any direct R.id references or findViewById calls on the old names, plus any include or merge tags that reference them. A simple test should inflate the layout, call bind, and check that all three stubs come back non-null.